RetrofitClient.getInstance(key) is not reliable when called from several threads at once. Two callers with different keys can get each other's client, and one key can end up with more than one client. Each key should map to exactly one client, and each caller should get the client for its own key.

Right now getInstance writes the result of instances.get(key) straight into the shared static field instance, outside any lock. The double-checked block then tests that same static field and returns it. So a thread looking up key A can have instance overwritten by a thread looking up key B before it returns, and it hands back B's client. Two threads that both miss on the same key can each create and put a client if a third thread's miss resets instance to null between them, so the map entry gets replaced. The lock is also taken only after the unsynchronized read of the map, which is probably a plain map and not safe to read while another thread writes.

I'll move the whole lookup-or-create under the class lock and work on a local variable. That local is what gets returned, so each caller gets the client for its own key. I still assign the static instance, because other code may read it; that needs a look. Double-checked locking doesn't fit well with a map keyed lookup, and a single lock is cheap here. A test should call getInstance concurrently with distinct keys and check that each call returns the same object as a later call with that key. It should also check that repeated concurrent calls with one key produce a single instance.